In the capture overlay's picture handling, the bitmap decoded from the camera data is called `previewImage`, yet it is the full captured photo, not a camera preview frame. The misleading name makes the rotate-then-overlay flow harder to follow. The name should describe what it holds.

At this point the camera's data bytes have been decoded with BitmapFactory, using the chosen inSampleSize, into a local called previewImage. When decoding succeeds, its width and height are read, a Matrix rotates it 90 degrees into finalImage, and the decoded bitmap is recycled. When decoding fails, finalImage is set to null. The comment already says the rotated copy replaces "the decoded one". Calling it a preview is wrong, because this is the taken picture, and readers could mix it up with the live camera preview.

I'm only renaming it to capturedImage, and every use inside this block changes with it: the null check, the size reads, the createBitmap source, and the recycle call. Behaviour stays exactly the same. The variable is local, so no other code is affected. No new test is needed, because the existing capture path should act the same as before, including the null branch.